Several screens name local variables and parameters with numbered placeholders such as map1, event1, i1/i2, item1, tv1/tv2 and models1. These names say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour must not change.

In DynamicAlertListActivity, getDataFromNet builds a HashMap called map1. It fills curPage and perPage and passes it to urlParms for the feed/feedList request. There is only one map in the method, so the "1" tells the reader nothing. I'm renaming it to map and keeping the same keys, values and request chain. The pattern repeats in other classes, and I'm fixing those in the same pass. The onTextChanged parameters become start, before and count, and the comment that describes them has to change too. Other renames are event, createdSeries, series, tvShow/tvBrief and memberModels.

These are purely local renames, so nothing outside each method refers to them. The real risk is missing an occurrence, including one inside a comment. A compile plus a quick check of the feed list paging is probably enough. There is no new behaviour for a test to pin down.